Several catch clauses in AppInstallHelper use numbered exception variables such as e2, e3 and th2. No other variable of that name is in scope there, so the numbers suggest a conflict that does not exist and make the handlers harder to read. They should use the usual plain names, with behaviour left unchanged.

In AppInstallHelper, the getPackageInfo lookup catches PackageManager.NameNotFoundException as e2 and leaves the handler empty. The outer handler catches Exception as e3, prints the stack trace and returns false. The typedArray.recycle() cleanup catches Throwable as th2 and also does nothing. Each numbered name looks like it is avoiding a clash with another e or th in the same scope, but none is in scope at those catches. Renaming them to e and th compiles and behaves the same. I rename only the catch parameter and its own uses, so the one printStackTrace call in the outer handler has to change as well.

Related classes such as DownloadAdManager and ChunkDownloader get the same cleanup. In ChunkDownloader the InterruptException catch becomes e beside the existing BaseException e, which is fine because each catch parameter has its own scope. Nothing observable changes, so a successful build and the existing tests are the check. I don't plan any new test.